The home-screen widget code is hard to follow because of its variable names. The category each widget shows is held in a variable called `lastLong` in the widget provider, the remote-views service and the list factory, and the factory's constructor takes it as `ll`. Elsewhere, the duplicate-feed loop in the news updater uses `ooof`, and the sources context menu takes its news source as `nsss`. None of these says what it holds. Please give them names that describe their meaning. Widget behaviour, stored preferences and intent extras must not change in any way.

In the widget provider's update loop, each widget id gets a `Long` called `lastLong`. The code first reads it from the broadcast extras under "widget_ex_cat_id" plus the widget id. If that is missing, it reads the default shared preferences, where -1234 means nothing is stored and becomes null. A non-null value is written back. The value is then put on the service intent, with -1 standing for null. It decides between the close icon and the refresh icon, and it feeds the refresh intent, which maps 346770, 346772 and 346773 to null. The same number travels through `RemoteScrollWgtService` and into `LvRemoteViewsFactory`, where it is again called `lastLong`, or `ll` in the constructor.

The problem is only naming. "lastLong" describes the type and how the value arrived, not what it is. Anyone reading the 346772/346773 checks has to trace back to work out that this is the widget's category id. I'll rename it to `widgetCatId` everywhere it appears: the provider's local, the service's local, and the factory's field. I'll rename the constructor parameter `ll` to `catId` and update the factory's doc comment to match. While I'm here, I'll rename the loop variable `ooof` to `kept` in the news updater's duplicate check, and the `nsss` parameter to `source` in `ContextMenuBuilder.showSourcesCtxMenu`. These are the same kind of unclear name.

The code suggests going further. The string "widget_ex_cat_id" is repeated many times, and so are the magic ids and the -1234 sentinel, so pulling them into named constants is tempting. I'm deliberately not doing that now. The preference key and the intent extra key must stay byte-for-byte identical, or widgets already placed on home screens would lose their stored category. A pure rename keeps that risk at zero and keeps the change easy to review. Constants can come later as a separate step.

The edge cases to watch all concern not changing behaviour. In the provider the variable is a boxed `Long`, compared with `==` against long literals. In the refresh branch it is unboxed, and that branch only runs when it is non-null and not negative. I'll keep every comparison and ternary exactly as it is and touch only the identifier. In the factory, `onCreate` still maps -1234 to -1 and sets `isSettings` from a negative value. The service still treats values of zero or below as settings mode. I need to make sure no other reference to the old names is left anywhere in the project. Any leftover would fail to compile, so the build itself is a good check.

Since behaviour must not change, a test should pin down the existing paths. A widget with a stored category keeps it across an update that has no extras. A broadcast extra overrides the stored value and is persisted. With nothing stored, the widget shows the close icon and hides refresh. The refresh intent sends 0 for the three special ids and the id itself for any other category. In the factory, 346772 and 346773 still select the user tab and "all news" sources. A quick manual run placing two widgets with different categories would confirm they still stay independent.